When a logged-in student fetches chat message history or marks messages as read, the reader is taken from the userId/readerId in the request. A student can therefore read or mark read a conversation as a different student, and that student's unread messages get cleared. A student should always act as themselves, whatever ID they pass.

In the message history endpoint of ChatController, a TEACHER caller gets their type fixed. For a STUDENT caller only effectiveUserType is set to STUDENT, and effectiveUserId stays whatever the query string gave. The mark-read path in ChatServiceImpl behaves the same way, and its comment even says the student reader ID is taken from the request. Teachers have a linked teacher entity to read the ID from, but students apparently do not. The send path probably resolves a student by the account's email. So I'll do the same here: inject StudentRepository, call findByEmail with the user's email, and map the result to Student::getId. Trusting the parameter is the very thing that goes wrong.

There are two edge cases. If currentUser.getUser() is null, or no student matches the email, the ID becomes null rather than falling back to the requested one. What getMessageHistory does with a null ID still needs a look. The same change belongs in the readerId path of ChatServiceImpl. The test should log in as one student, read and mark read another student's direct conversation by passing that student's ID, then confirm that the conversation's unreadCount for that student is still 1.